Presenters in the user module decide whether a server response succeeded by comparing getStatus() against a bare literal 1. This is copied across many presenters with nothing saying what 1 means. The success check should read as one named, shared definition, so that it is clear and cannot drift between screens.

In RefundPresent, the after-sales list callback shows the busy toast first when appropriate. Otherwise it calls mView.afterSalesList when getStatus() equals 1. The refund-cancel callback always toasts the server message and calls mView.channelApplyRefund only on status 1. Sibling presenters do the same thing with their own copies of the literal: refund detail, logistics, cancel order, request refund, collect, address, order detail and order list. The number carries no name, and only a comment in AddressPresent says that 1 means success.

I'll compare against BaseConstant.STATUS_OK from com.shop.base.basepacket in every one of these presenters and import it in each. Before relying on it I still need to confirm that it equals 1, and that it is an int so the == comparison is unchanged. Behaviour should stay identical: the same branches, toasts and view calls. A test should pin that a status of 1 still reaches the view and that any other status does not.